The fake in-app billing store keeps unconsumed purchases from one test to the next. Only the pay-jobs tests clear it before each test, so any other test class built on the shared SDK test base can start with purchases left over from an earlier test and give results that depend on test order. Every test should start with an empty store, whatever class it is in.

Right now PayJobsTest has a private held() helper that runs IabHelper.queryInventoryAsync and waits for the result. It also has a @Before emptyStore() that consumes every held purchase and waits until each consume callback has fired. SdkTestSupport's setup resets the singleton instance and builds a fresh Robolectric activity, but it does nothing to the store. Any other subclass of SdkTestSupport therefore inherits whatever purchases earlier tests left behind. The cleanup belongs in the base class, right after the game activity is built, so every subclass gets it without having to opt in. held() becomes protected there, because PayJobsTest probably still calls it in assertions. emptyStore() becomes a private step of the base setup instead of a separate @Before, so its order relative to the activity setup is fixed.

PayJobsTest loses its copies of both methods along with its now-unused Purchase and Before imports. The base class needs IabHelper, Purchase, ArrayList and List. The empty-store case has to work: with nothing held, the consumed count already equals zero, so waitFor returns at once. A test should check that held() is empty at the start of a test even after an earlier test left a purchase unconsumed.